When the number of players changes, the newly added players don't match the existing ones. They get the open file and the chunk size, but they don't get the current offset, and their volume is never updated. The mix should play with consistent offset and volume after any change in player count, including when the player array is first built.

Right now, when the player count changes, PlayController keeps the current player and creates each new SlavedPlayer. It opens the current file on it if there is one and calls setChunkSize. It never passes the offset, so new slaves start from their own default offset and don't follow the controller's offset. Volumes are never recomputed after the array changes, either in the initial construction that assigns playArray or after numPlayers = n in the resize path. That probably leaves a stale per-player volume once the count changes. So I'll call slave.setOffset(offset) next to setChunkSize, and call updateVolumes() at both places where the array is replaced.

I'm recomputing for the whole array, not setting volume on each new slave, because the right level per player likely depends on the total count, so the old players need updating as well. A negative difference adds no slaves, but updateVolumes still has to run because numPlayers has changed. A test should change the player count, then read each SlavedPlayer's volume field and check that every player's volume was recomputed. It should also check that new players carry the controller's offset.